The chart code still passes its paths, rects and immutable lists through in-project wrapper types: PathWrapper and PathFactory, RectData from a2, the app.collections ImmutableList, and a BundleArgs helper used for list conversion. These sit awkwardly next to Compose drawing code that already uses Compose types. PathRectsData and its neighbours should use the standard Compose geometry and graphics types and kotlinx immutable collections directly. That way the chart layers can hand paths straight to DrawScope, and the wrapper layer can eventually go away.

Today PathRectsData holds a PathWrapper and an app.collections ImmutableList of RectData. Its companion init builds an instance from an empty point list, so both loops do nothing. It gets a path from PathFactory.create(), reaches through path.path to call cubicTo, and converts the rect list with BundleArgs.toImmutableList. BundleArgs is a helper whose purpose is unclear and which other files now import from a different package, so relying on it for list conversion is fragile. I switch the path to Compose's Path, built with Path() and with cubicTo called on it directly. I alias androidx.compose.ui.geometry.Rect as RectData so the rest of the file and its callers keep the same name. The list moves to kotlinx.collections.immutable, using rects.toImmutableList(). The cubic control points and the logic that turns runs of zero-y points into rects stay as they are.

Anything that reads data.path probably expected the wrapper, and PathStrokeNode is moving to Compose Path and Paint at the same time, so the two must agree. I still need to check other users of PathRectsData for uses of .path.path or the old list type. A test should build PathRectsData from a few points and confirm two things. The path bounds should span the first to the last point, and each zero-y run should yield exactly one rect in an ImmutableList.